Our hand-written binding base classes, including the list-screen base with the included search header, still extend an in-house `binding.ViewBinding` class. They need to sit on the standard AndroidX data binding runtime so they work with generated bindings and library tooling. Each base should keep its public view fields and its local-field count, and it should still compile.

ContentListBaseBinding holds the included search-header binding, the recycler view, title, subtitle and a ConstraintLayout. It currently extends binding.ViewBinding, whose constructor takes the root view, then the local field count, then the binding component. It passes 1 as the count because the included header is its one observed slot. Moving to androidx.databinding.ViewDataBinding means the constructor order changes to component, root, count. I have to reorder the arguments and keep the count at 1. The field assignments do not change.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this abstract base would push them onto every subclass. I can give both a default that returns false, since the base has no variables and observes no fields itself. Subclasses can still override them. The other bases, such as SimpleBinding, ImageBinding and TitleBaseBinding, need the same changes. The remaining references to the old import still need a look. A test should construct a concrete subclass and check the fields are wired and setVariable returns false.